When a product is added to a new, unsaved inventory document, its row is stored with general_id 0. The row is not linked to any document header, so the row belongs to no document. The transfer and inventarization scan screens have the same problem. The header of a new document should be saved before its first row, so every row is kept under its document.

Today, after the product activity returns a result, the code checks three things in order: whether the product is already in this document, whether the barcode is already in this document, and whether the barcode already exists in InventoryBarcodes. If none of them match, it calls InsertInventoryInventoryFlow with (int) mGeneralId. For a document that has never been saved, mGeneralId is still 0. The row is written with general_id 0 and does not join to any SetInventories header. The fix is to save the header first when mGeneralId is 0. I put the save inside the else-if condition as a short-circuit, (mGeneralId != 0 || onSaveInventory()). That way a failed save skips the insert and leaves the cursor alone. This assumes onSaveInventory returns a boolean and sets mGeneralId, which I still need to check. The duplicate checks still run against general_id 0 on the first add. That probably matches nothing harmful.

TransferInventoryActivity and InvInventoryActivity insert rows the same way, so they each need the same save before their first insert. A test should scan or add on each screen while the document is new. It should then check that the list shows the row and that the flow rows join to a saved header in SetInventories or InventoryInventarization.